BundleViewModelTest and its sibling view-model tests each keep their own copy of a loop that idles the main looper until a value shows up. In this test the loop returns whatever it last read on timeout instead of failing. These tests should share one wait that behaves the same everywhere and fails clearly on timeout.

Today the private `await` extension on `BundleViewModel` idles the main looper through `ShadowLooper.idleMainLooper()` up to 200 times, sleeping 25 ms between reads. When `done` never holds it just returns `read()`. A slow or broken load then shows up later as a puzzling assertion on a stale value, or as a test that passes by luck. The common test utilities already have an `await(what, done)` that asserts "timed out" at the end. I'll add a value-returning companion there that waits on `done(read())` and then returns `read()`, and make this helper a one-line delegation to it.

I'm keeping the signature, with its `BundleViewModel.() -> T` receiver lambda, so no call sites change. I only wrap it as `{ read() }` so it runs in the view-model scope. `read` is called once more after the condition holds. That should be fine while the state stays settled, though that probably deserves a glance. The Meal, Environment, BagPurchase and seat-map tests, plus the bag activity test, get the same treatment so the timeouts match. The existing tests should pass unchanged, and a load that never finishes should now fail with the timed-out message.